The app's id, type, banner and logo from the app info reply are kept only in the preferences, so anything that reads the app's own record from the database never sees them. The id, banner and logo should also be written to the database and stay in step with the preferences, with empty banner or logo values still leaving the stored ones alone.

Today `saveAppInfo` in `ResponseParser` takes `appId` and `appType` straight off `AppInfoRespBean` and writes them through static `AppPreferences` setters. It writes the banner and logo the same way, but only when they are non-empty. Nothing reaches the database. I want one small record on the bean that holds the id, type, banner and logo. I'll build it partway through the constructor, after `appId` and `appType` are assigned. Then `saveAppInfo` reads everything from that record and sends the id, banner and logo to both stores side by side, and the type to the preferences only. The database side goes through a new one-row `app_info` DAO that updates the row, or inserts it when no row exists yet. The record is a snapshot taken at construction. The field comment says `bannerUrl` and `logoUrl` stay null for this reply, so those two will usually be skipped by the empty check, just as they are now.

The preferences are now reached through a `prefs` instance on `BaseApplication`, created in `onCreate`, probably so the parsers use one shared object. The `app_info` table with its `app_id`, `app_banner` and `app_logo` columns still needs a look in the schema. A test should pin three things. After parsing, the database id and the preference id match. An empty banner or logo leaves the earlier value in both stores. A second save updates the single row and does not add another.